The weather error handler relies on the `ListArrays` utility, whose name is unclear, to turn a stored failure into an unchecked exception for many error kinds: 2 through 4 and 14 through 26. Other widget code is also moving off `ListArrays` for size packing. The handler should stop depending on that class. For these kinds it should build the runtime exception itself, with the original failure kept as the cause. Observers must still see the flow end with an exception they can trace to the root failure, so error reporting and recovery keep working.

In `WeatherErrorHandler`'s state machine, each of the kinds 2–4 and 14–26 does the same thing. It calls `ResultKt.throwOnFailure(result)`, then throws whatever `ListArrays.toRuntime(this.failure)` returns. The comment above the block says this ends the flow with that exception. Kind 13 and kinds 0 and 1 behave differently: per their comments, they log and rethrow the original throwable. I am leaving those paths alone. The only coupling I am cutting is the dependency on `ListArrays` for the conversion. The same helper class is being dropped for `packSize` elsewhere, where `InlineClassHelperKt.packFloats` replaces it, so it is probably on its way out.

The direct replacement is `new RuntimeException(this.failure)` at each of these sites. I thought about adding a small private helper in this class to keep the conversion in one place. That would only move the indirection somewhere else. The plain constructor is standard, obvious at the throw site, and matches the behaviour I expect `toRuntime` had: wrapping the failure as the cause. I am keeping the repeated per-case bodies instead of merging the case labels. That keeps the edit narrow, and the switch structure in the rest of the method stays untouched.

The edge case I need to check before committing is what `toRuntime` did when `failure` was already a `RuntimeException`. If it returned that exception unchanged, the new code wraps it one level deeper. That would change the top-level type and message that callers see, and anything that catches or inspects the exception type would need a look. A second case is a null `failure`. The constructor accepts it, but the thrown exception then has no cause and no message, so I should make sure `failure` is always set before these states are reached. After this, I also need to check whether anything still calls `ListArrays.toRuntime`, so the class can eventually be removed cleanly.

A test should drive the handler through at least one kind from each range, for example 2 and 26. It should assert that the flow fails with a `RuntimeException` whose cause is exactly the stored failure. It should also assert that kinds 0, 1 and 13 still surface the original throwable rather than a wrapper. If `toRuntime` did pass runtime exceptions through unchanged, I want a case that feeds one in, so the wrapping decision is pinned down on purpose rather than by accident.